When the splash screen shows a forced update, one that cannot be cancelled, the user can currently leave the app and come back without updating. We want to be sure that does not let them slip past the update. After returning, the update prompt should still be on screen, the splash screen should not have finished, and the app should not have moved on to any other screen. This matters because a forced update is only meaningful if it cannot be dodged by backgrounding and reopening the app.

SplashActivity already shows an update dialog when CloudStore publishes a newer app version. When the forced flag is true, that dialog hides its cancelButton. The existing tests cover launches only. Nothing checks what happens when the activity goes through pause, stop, restart, start and resume while the forced dialog is open. That is the path where a lifecycle callback could dismiss the dialog, finish the splash, or fall through to the normal navigation that runs when no update is pending. I want a regression test pinned to exactly that sequence.

In the test I publish version "2.0.13" with forced set to true. I mark the guide as already shown through SharedPreferenceUtil, so the splash would otherwise move on to its next screen. Then I build and set up the activity and wait with CloudAccounts.waitFor until the latest dialog is showing. I confirm cancelButton is GONE, so I know it is really the forced variant. Next I drive the controller through the full background and foreground cycle and idle the main looper, so any posted work runs. After that I assert three things: the latest dialog is still showing, splash.isFinishing() is false, and getNextStartedActivity() is null. Checking only the dialog would miss a quiet navigation sitting behind it, which is why I check all three.

I pin a screen size with a Config qualifier so the dialog layout is stable. I also need assertFalse and the Config import. The finally block resets the published app version to empty values so later tests are not affected. If this test fails, the fix belongs in SplashActivity's resume or restart handling, and I still need to look at that code.